The SOAP call that loads the user's own data in the unit-list screen names its serialization envelope `envolope`, a misspelling. The wider code base uses inconsistent names for the same objects. The local names should read correctly and match the rest of the code, with no change in behaviour.

In the background task, the code builds a `SoapSerializationEnvelope` in a local named `envolope`. It sets `dotNet` on it, attaches the request, passes it to `transporte.call` for `appCarregaMeusDados`, and reads the `SoapPrimitive` response from it. Nothing is broken. The misspelling just makes the code harder to search and scan, and other activities use different names for the same envelope and transport objects. I want the local to be `envelope`, which is what sibling activities use. The transport in this method is already called `transporte`, so it stays as it is.

This is a rename only. I keep the type, the SOAP version, the `dotNet` flag, the endpoint, the action string and the response cast exactly as they are. The variable is local to the method, so only its uses inside the method change, and nothing outside depends on it. I am not pulling the SOAP setup into a shared helper here, because that would change structure beyond a naming cleanup. No new test is needed beyond the code compiling and the call still returning the same parsed data.